The three-argument `inflate` on `RowMeActivityBinding` fetches the default data-binding component but then throws it away and forwards null. A binding created this way never sees a configured default component, so any adapters that depend on it are missing. Callers should get the default component automatically.

Right now the three-argument `inflate` calls `DataBindingUtil.getDefaultComponent()` as a standalone statement and discards the result. It then delegates to the four-argument overload with a literal null for `bindingComponent`. The comment above it even says it passes a null component. So the lookup is dead work, and anyone who registered a default component gets nothing when using the short form. That is the bug: the value was fetched but never wired through.

The fix is to pass the result of `getDefaultComponent()` straight into the four-argument `inflate`. I'll also reword the comment so it no longer says null is passed. I keep the delegation rather than duplicating the four-argument body, so there is still only one inflation path.

When no default component is set, `getDefaultComponent()` probably returns null, which is still acceptable because the parameter is `@Nullable`. The other static factories like `bind` may have the same pattern, and I still need to look at them.

A test should set a default component, inflate through the three-argument form, and check that the binding received that component. It should also check that inflation still works with no default set.